Logging calls in Logger are built with long, explicit StringBuffer append chains. The same clutter appears elsewhere in the codebase. The message text should stay exactly as it is now. It should be written as plain string concatenation so the logging code is easier to read and maintain.

Logger builds three strings by hand with new StringBuffer().append(...).toString(). The first is the "INFO <0> Log Level set to" line printed when the level name matches. The second is the per-message output made from the level name, elapsed time since startTime, free memory and the message. The third is the exception suffix added when cause is non-null and printStackTraces is set. Java's + on strings produces the same text, so I can write each as a plain concatenation without changing what gets printed.

One place needs care: the elapsed time, System.currentTimeMillis() - startTime. It has to stay in parentheses. Without them, + binds left to right and the minus would be applied to a string, which doesn't compile. The other operands are already strings or numbers that get appended in order. The same cleanup applies to the similar StringBuffer chains in MediaPlayer, Content and Media, while the unused chain in QPMCanvas is removed. A test should pin down the exact output format, especially the "<elapsed:free>" segment.